The group historical task list no longer matches the task data the backend now returns. Each task item arrives under a group-task fragment with different field names: task title instead of book name, cover, total and finished counts, sender avatar and nickname, start and end times, description, three participant avatars, finish status and authority. The existing mapping can't read them, so the screen can't build its task cards. The list should show the same cards as before from the new fields. A load failure should also show the app's standard negative toast, the same one the homework detail screens use.

Right now `GroupTaskCallback` walks the page of items and skips null entries. For each remaining item it reads `fragments.taskDto()` and copies fields like `bookName`, `bookCover`, `allUserCount`, `completeUserCount`, `senderAvatar`, `createTime`, `taskOverTime`, `user1Url` to `user3Url`, `buttonType` and `deleteFlag` into a `TaskModel`. The item type now exposes its data as `pbClassGroupTaskItemDto`, with renamed fields. So the old accessors no longer line up, and the fix belongs in this mapping. On failure the callback finishes both refresh states on `refresh164`, shows the exception text and updates the empty view. Only the message call needs to change, to the negative toast helper that the homework detail callbacks are also moving to.

I want to keep `TaskModel` and its consumers unchanged and only retarget the reads. Renaming model fields to match the new schema would spread into the adapter and views for no gain. The pairing is: `taskTitle` for the name suffix after the "读绘本：" and "趣配音：" prefixes, `cover` for `bookCover`, `total` and `finish` for the counts, `avatar` and `nickName` for the sender, `startTime`, `description` and `endTime` for the time and info fields, and `avatar1` to `avatar3` for the user URLs. `taskId`, `taskType` and `contentId` keep their names.

The semantic swaps need care. `finishStatus` replaces `buttonType`, and `authority` replaces `deleteFlag`. I keep the same rules: 1 maps to 300 and anything else, including null, to 301; 1 maps to 200 and anything else to 202. That is only right if 1 means the same thing in the new fields. It is plausible, but I should check it against the schema before trusting it. The existing comments still talk about `buttonType` and `deleteFlag`, which is worth a look. Other edge cases stay as they are. A null `taskType` defaults to 1. A type other than 1 or 2 leaves `taskType` and `taskName` at their model defaults. A null or empty cover keeps the default `bookCover`. Null items are still dropped, so a page can yield fewer models than items.

A test should feed a page that mixes null and populated items, covering types 1 and 2 and an empty cover. It should assert that every `TaskModel` field comes from its new source. It should also check the `finishStatus` and `authority` values 1, another value, and null. For the error path, it should check that both refresh calls, the toast with the exception text and `updateEmptyView` all still run.